On the send-song chat screen, typing a new query does not stop the Spotify search that is still running, so stale results can arrive and mix with the new ones. Clearing the search box also leaves the old search results listed alongside the featured songs. A new search should supersede the old one, and clearing should show only featured items.

When the user searches, the activity shows loading and then tries to cancel the in-flight request before calling requestSearchItems. The cancel targets GiphyGetRequest, which is probably left over from a similar screen, and requestSearchItems runs the SpotifyGetSearchRequest with no cache key. So nothing matches, and an earlier search keeps running and can fill the list after the new query. I'll run the search under a key equal to SpotifyGetSearchRequest's simple name with a -1L cache duration, and cancel on that same class and key. The request itself is unchanged; it is just tied to a known key so that a later search can cancel it.

clearSearch only empties the text field and calls requestFeaturedItems while queryString is non-empty. It leaves queryString set and the adapter full, so featured items land under the old results, and later paging probably still thinks a search is active. I'll set queryString to null and call songsAdapter.clear() first. A test should check that a second search cancels the first, and that clearing leaves only featured items, with a null query.